When the ring files screen opens, its starting state holds a placeholder in the fifth slot of RingFilesUiState that probably expects a set, not an empty set. Code that reads that slot before the first refresh can fail or misbehave. The screen should start with a real empty set there.

Today RingFilesViewModel builds its first RingFilesUiState with EmptyListHolder.INSTANCE for the file list and EmptyValue.INSTANCE in the next slot. That slot probably holds a set, perhaps the selected or pending files. EmptyValue is unclear, but it does not look like a set. Anything that treats the field as a Set before the first real state arrives could get a cast error or a wrong membership answer. The comment says the screen starts with no files, no operation and not loading, so this slot should be empty in the same sense. I'll use the shared collections.EmptySet.INSTANCE. It is immutable and needs no allocation, which matches how the list slot uses a shared empty holder. Later states replace the value rather than change it in place, so a read-only empty set is enough.

I still need to check the constructor's parameter type and any other place that builds this state with EmptyValue. If the state flow drops values that compare equal, an empty set equals any other empty set, so that needs a look too. A test should check that a fresh view model exposes an empty set in that field, with no error. It should also confirm that refresh and runAction are still accepted right away.